Our generated-style view binding classes, such as FeaturesPanelBinding, lean on helpers whose names say nothing. The binding array comes from ViewDataBinding.g0, change listeners are fired through J(id), and text goes through a TextBindingAdapter that sits in a different local package from file to file. That makes these classes hard to read and review, and harder to trust when text or rebinding goes wrong. I want them to use the standard AndroidX data binding calls for mapping bindings, notifying property changes and setting TextView text, with no change in what appears on screen.

Right now the FeaturesPanelBinding constructor builds its 12-slot bindings array with ViewDataBinding.g0(bindingComponent, root, 12, null, viewIdIndex). Text for statusText, titleText and subtitleText goes through TextBindingAdapter.setText from the textbinding package, each gated by its own dirty-flag mask. The variable setter ORs 0x20 into dirtyFlags, then calls this.J(4) and requestRebind(). Why g0 and J are named that way is unclear. The arguments match the library's mapBindings and notifyPropertyChanged exactly, and the existing comment already says J(4) notifies listeners for variable id 4.

I could keep a local adapter and just settle on one package for it, since the siblings import it from textbinding, adapters and app.adapters. But androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and using it takes away the question of which local copy is meant. So I'm moving to TextViewBindingAdapter.setText, ViewDataBinding.mapBindings and notifyPropertyChanged. I leave the slot counts, the viewIdIndex tables, the dirty masks and the call order alone. The comment about setText running before the animator still holds, because the order is unchanged. The comment that explains the call by the name J(4) will be stale afterwards and needs a look.

The same swap has to happen in DownloadItemBinding, TrackingCardBinding, StatusItemBinding, ItemInfoBinding and OfflineAreaBinding, and probably in other bindings too. After that I should check whether the local TextBindingAdapter classes still have any callers. The library adapter may skip setting text that is unchanged, while the local one may not have. That is worth checking for null and for Spanned text. A test should check that each text view gets the expected string after a rebind, that null values clear the text, and that setting the variable notifies property id 4.